The option row in our forms shows each choice as a full button, with the chosen one filled and the rest outlined. In a row of several choices this looks heavy and reads like a set of actions, not a pick-one control. Each option should look like a selectable chip, with the current choice marked as selected. Press behaviour and the null-means-none rule stay as they are.

Today OptionRow walks the options in a Row spaced 8.dp apart and labels each one with optionLabel(label, option). It branches on option == selected: a filled Button for the match, an OutlinedButton for the others, and both call onSelect.k(option) when pressed. The selection state is carried only by the choice of button style. I want one chip component whose selected flag comes straight from option == selected, so there is no branch and the selected look comes from the component.

I am calling androidx.compose.material3's SelectableChip through MenuKt, passing the selected flag, the press lambda, a content lambda that renders Text(text), Modifier, enabled true, two nulls for the optional slots, and currentComposer with 0 as the remaining arguments. The Button and OutlinedButton imports then go unused. The header comment needs to describe chips rather than filled and outlined buttons. A null selected still matches no option, so nothing shows as selected, and the label provider path does not change. Whether SelectableChip lives in MenuKt with this exact parameter order still needs a check. A test should confirm that only the matching option renders as selected, that a null choice selects nothing, and that a press passes that option to onSelect.